On the member overview map, switching to a member type filter that has no members leaves the previous filter's points on the map. The map then shows members that do not match the current filter. An empty result should clear the points so the map matches the selected filter.

Today the onNext handler for getMapMemberCount only rebuilds the point list when the result is non-null, ctn is non-null, and ctn is non-empty. A server reply with an empty ctn list therefore falls through and leaves the previously loaded points in place. The old comment says this was deliberate, so the map would keep showing the previous filter. That is exactly the wrong outcome when the user has changed memberType. I'll drop the isEmpty check but keep the null checks. A null result or null ctn still means "no usable data" and should leave the current points alone. An empty list is a valid answer, and it should produce an empty ArrayList of MapDataTransformBean that goes through the same path as a normal result.

I still need to check that whatever receives the empty list further down the same branch copes with zero points. It should clear the markers and not crash or keep a stale camera position. A test should cover three cases. A non-empty result followed by an empty one clears the map. A null result, or a null ctn, keeps the existing points. A normal non-empty result still renders as before.